When a page inside the in-app web view asks to save an image to the local album, the app asks for storage permission, but nothing happens once the user grants it. The image is never saved and the page never gets its callback. Once permission is granted, the image should be downloaded and saved, and the page's named callback should be invoked, so web features that rely on saving images work. The page's share entrance button should also reliably call the page's share handler.

PermissionHelper asks for one runtime permission. If the permission is already held, it calls the callback's onGranted straight away. Otherwise it calls ActivityCompat.requestPermissions with REQUEST_CODE, sometimes after showing a rationale. The callback is then forgotten. Nothing connects the activity's onRequestPermissionsResult back to it, so a first-time save_image_to_local_album request stalls after the system dialog.

I will keep the waiting callback in a static pending field, set inside the ask processor just before the request goes out. I will add a static onRequestPermissionsResult that ignores a foreign request code or a missing pending callback. It clears pending, then calls onGranted if the first result is PERMISSION_GRANTED. If not, it calls onNeverAskAgain when no rationale would be shown any more, and otherwise onDenied. Clearing pending before dispatch stops a stale or repeated result from firing the callback twice. A single static slot fits, because the helper only asks for one permission at a time. The web view activity, and probably any other activity that uses the helper, still needs its onRequestPermissionsResult to forward to this method. I need to check each caller.

The test puts a small file on the fake cloud and posts save_image_to_local_album with callback onSaved. It checks that WRITE_EXTERNAL_STORAGE was the permission requested, grants it, and feeds the result back through the activity. It then waits until the last evaluated JavaScript starts with the guarded window.onSaved call. That proves the answer reaches the page end to end. I will also extend the share test: after show_share_entrance, clicking the share button should evaluate "window.share && window.share()".